When the helper copies its bundled database out of raw resources on first launch, the input and output streams are never closed. If the copy fails partway, a truncated database file stays on disk. Because the helper only copies when the file is missing, every later launch opens that broken database. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the background task checks whether the database file exists. If it does not, it opens the raw resource as an InputStream and copies it into a FileOutputStream in 8 KB chunks. The output stream is a local variable declared without an initial value, and neither stream is closed on the exception paths. Probably the happy path also leaves `is` open. Worse, if an IOException hits mid-write, the half-written file remains. The `dbfile.exists()` check then skips the copy on every later run, so the app keeps opening a corrupt database.

I'll initialise `fos` to null so it can be referenced in cleanup. I'll add a small null-tolerant close helper that swallows and logs close errors. A finally block will close both streams. In the IOException branch I close `fos` first, because the file can't be reliably deleted while open, and then delete `dbfile`. Closing twice is harmless. A test should force a write failure and assert the file is gone afterward, and that a later run copies the database again.